A mode 2 Worker that is meant to wait for a task never returns. It polls its own finished flag, but only a mode 0 worker ever sets that flag, so the waiting thread spins forever. A waiter should return once the mode 0 worker it was given has run.

Right now the mode 2 branch of run() loops until `finished` is true on its own instance. The existing comment even says that flag is only set in mode 0 on the same object. A mode 2 worker is never in mode 0, so the loop can never exit. The waiter's `task` field holds the worker it is supposed to wait on. The fix is to poll that worker's flag instead, by casting `task` to Worker and reading its `finished`. This means a mode 2 worker must be built with a Worker as its task, and presumably a mode 0 one. That contract belongs in the constructor's Javadoc, and the inline comment needs the same correction. I still need to check that `finished` is read in a way that makes another thread's write visible to the polling loop.

A test should build a mode 0 worker with an empty runnable and start a mode 2 waiter on it in a daemon thread. It should then run the task through the toolkit's serial queue and assert the waiter thread ends within a bounded join, not hanging.